When the advanced settings panel is toggled, the mailbox's default address is read through an explicit cast to MailBox, plus an import used only for that cast. The cast adds noise for no benefit. Simplify the lookup and drop the now-unused import, with behaviour unchanged.

In AdvanceClickListener's click handler, the else branch trims and lowercases the user field. It then reads the chosen mailbox's mailSuffix by calling MailboxConfigReader.getMailboxes(...).get(activity.mailboxId), casting the result to MailBox. The result is compared with the user text to decide whether focus goes to the user field. The cast looks like a leftover from a raw collection. If getMailboxes returns a typed list or map of MailBox, the cast is redundant, and so is the MailBox import, which the cast is its only use. I probably need to confirm that getMailboxes is declared with the MailBox element type, or the code won't compile once the cast goes.

I'm only removing the cast and the import, not rewriting the lookup, because the emptiness and equality checks stay as they are. Behaviour should not change: the same element is fetched, and an out-of-range mailboxId still fails in the same way as before. A test should check that focus still goes to the user field both when it is empty and when it equals the mailbox's mailSuffix.